The private method in the sura list activity that builds the scrolling ayat text is called `sampleObservable`. The name reads like leftover placeholder code and says nothing about what the method produces. A reader of `loadScrollingText` or of the ayat-dialog code, which refers to this method in its comments, cannot tell what the observable emits. Give the method a name that describes its purpose, and keep every reference to it consistent.

At present `sampleObservable()` returns an `Observable<String>`. It takes a random selection of ayats from `Utils.getRandomAyatsSelection()`, shuffles them with a `System.nanoTime()` seed, and emits text in which each ayat is followed by its reference and three newlines. `loadScrollingText()` subscribes to it on `Schedulers.io()` and adds the subscription to `disposables`. The dialog-building code depends on it in two ways. It reads `selectionAyatsScrolling`, which the observable fills. It also wraps each reference in the same \ufd3e/\ufd3f brackets the observable uses. Two comments there name the method explicitly. The only problem is the name: "sample" gives no hint that this produces the scrolling text.

I'll rename it `scrollingTextObservable`, which matches `loadScrollingText` and the "scrolling text" wording already used in the Javadoc. The method is private, so the only call site is the one in `loadScrollingText`, and the compiler will catch any I miss. I'll still update the two comments by hand, because a rename leaves them stale. No behaviour changes: the threading, the seeding, the disposal and the empty onError all stay as they are. No new test is needed beyond the build succeeding. It's probably worth searching the project for the old name in case other comments or docs mention it.